The exam tests do not yet check two paths a user takes. The first is dismissing the subject picker without choosing, then reopening it by touching the title's text "选择学科". The second is the mock exam's leave prompt, whose "确认退出模考" box must be ticked by touching its text before 确定 ends the paper. Both should be covered so these touch-on-word interactions cannot silently break.

In ExamsJobsTest the subject-picker test opens the popup and taps an item straight away, so it never checks that a user who closes the list without choosing can get it back. I'll dismiss the popup first, touch the words "选择学科" on the main window's decor view with the shared touchWord helper, and assert the same popup is showing again before the existing selection tap. Touching the visible word rather than clicking a view by id checks what a user actually hits, and the same helper is being used in the homework and check-in tests.

For job 44 I'll add a test that starts MockTakingExamActivity with mockType 0 and examPaperId "701", clicks backIv, and takes exam.popWindow's content. I'll touch "确认退出模考" on its rootView, since the popup is its own window, then click btn_sure and assert the activity is finishing. That shows that ticking the box on its label and then pressing 确定 ends the paper. I'm not asserting that 确定 does nothing when the box is unticked, so that case probably still needs a look.